The activities in the vehicle source-of-goods library, AllPlanActivity among them, cannot be reached through ARouter because they have no registered route path. Other modules need to open these screens by path instead of referencing the classes directly, so each activity must be addressable that way.

Right now AllPlanActivity is a plain VehicleBasePFragmentActivity with no routing metadata. Any ARouter navigation to it fails to resolve, which forces callers into a compile-time dependency on the class. Several sibling activities already import ARouterUtil, so the project probably navigates by path elsewhere, and these screens are the gap. The fix is to put ARouter's @Route annotation on each activity, with paths of the form "/vehiclesourceofgoodslib/<ClassName>". The first segment is the ARouter group, so keeping the module name there groups all of these together. I'm annotating the class rather than adding manual registration because the annotation processor generates the route table at build time.

The same treatment covers WinningBidInfoActivity, BreachResultActivity, PlanInfoActivity and the message-list activities. I still need to check that the module's build config applies the ARouter annotation processor and sets the module name argument. I also need to check that no other module already uses these paths. A test should pin down that navigating to "/vehiclesourceofgoodslib/AllPlanActivity" opens AllPlanActivity.